Share-failure toasts in the Xender share action, and toast calls across many other screens, pass bare 0 or 1 as the duration. Nothing in those calls says which toast length is meant, so readers have to know the platform's values. The calls should state their duration in the platform's named terms while keeping the same short and long behaviour as today. That makes them readable and consistent across the codebase.

In XenderShareAction, the three places that report a share failure all call ToastUtils.show(R.string.share_failed, 1). One is an empty download URL after fetchVideoDownloadUrl. Another is the else branch beside the navigateToLogin path. The third is the download-failure handler that sets downloadFinished and dismisses the progress dialog. The literal 1 is meant as a long toast, and the fix is to pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. Elsewhere, calls that pass 0 get Toast.LENGTH_SHORT. Examples are AbsCommentListFragment, LikeListFragment2, GpsPresenterImpl, FollowPresenter and ApkShareHelper, plus the WhatsApp share implementation with its matching share_failed sites.

I could add wrapper helpers such as showLong and showShort. The platform constants are clearer, though, and already fit the existing ToastUtils signatures, so nothing in the utility needs to change. The constants are 0 and 1 on Android, so behaviour should not change, and control flow around each toast (finish, return) stays as it is. A test, if any, would only confirm that the duration argument ToastUtils receives matches the constant's value. I also need to grep for any remaining literal-duration toast calls in the files not yet touched.